The recover tool needs to back up the app's database to a chosen location and restore it from a chosen backup file. Today the chooser only picks folders and nothing copies a plain file. Users need a reliable whole-file copy so backups and restores are exact.

FileUtils has helpers for resolving content URIs to paths, falling back to uri.getPath() when a URI is not queryable. It has no helper to copy one plain file onto another, which the save and restore fragments need. Saving copies the database file into the chosen folder, and restoring copies a chosen file over the database path. The chooser callback is being renamed to onFileSelected so it can hand back files as well as folders. I'll add a static copy that streams through an 8 KB buffer inside try-with-resources, so both streams close even when an exception is thrown. Opening dst with FileOutputStream truncates it, so an existing file is fully replaced. I'm using plain streams rather than java.nio's Files.copy because they don't depend on the device's API level, though the project's minSdk still needs a look. I also need to confirm OutputStream is imported.

There are edge cases. If src and dst are the same file, dst is truncated before it is read, so the data is lost; callers must avoid that. The parent folder of dst must already exist. An IOException partway through leaves dst truncated. Restore should probably close the open database before overwriting it, as the test does with AppDatabase.instance. A test should check three things: the copy is byte-identical, a file larger than the buffer copies whole, and a longer existing dst is fully replaced rather than partly overwritten.